On the order confirmation screen, when a validated order comes back with no coupon discount, the old "已优惠 … 元" text stays on screen and the coupon list is not refreshed. When the server rejects the chosen coupon (error 10007), the order is not re-validated either, so the amounts go stale. The screen should always show the current price and coupon state.

When validation data arrives, the handler sets the pay button to "提交订单" or "立即支付" depending on mOrderAmount. It writes the coupon label only when data.couponAmount > 0. If the amount is zero, the label keeps whatever it showed before, which can be a discount that no longer applies. Nothing refetches coupons in that case either. In onErrorCode, code 10007 clears mCouponRecordsBean and calls mPresenter.orderCoupon(mOrderBean). But the order totals still come from the last validation, which counted the coupon that has now been dropped.

I plan to add an else branch that empties the coupon text and calls orderCoupon, so the available coupons get reloaded. In the 10007 path I'll call validOrder() before reloading coupons, so the price is recalculated without the coupon.

One risk: if validation keeps returning zero, it triggers a coupon fetch, and it's worth checking that the coupon callback doesn't validate again and cause a loop. Tests should check that the label clears after a zero-discount validation, and that a 10007 error produces exactly one re-validation and one coupon reload.